The price change percentages on the widget are wrong. The sign is reversed, so a coin that has gone up shows as down, and the size is measured against the current price instead of the starting price. The 1-hour change also tends not to find its starting point in the minute data, because its start time is not worked out on the same minute scale as those candles. I want every change figure to be the usual (current − starting) / starting × 100, and the 1-hour figure to start at the first minute candle of the past hour, so users see numbers that match other price sites.

Right now getVariationPercentage looks for the first candle whose time, in seconds, matches the given start exactly. It takes that candle's open and returns (open − price) / price × 100. That formula is inverted in two ways. The sign is flipped, and the base is the current price, not the reference open. A rise from 100 to 110 should read as +10, but it comes out as about −9.1. The same helper feeds the 1-hour, 24-hour and 7-day figures, so fixing the formula once fixes all three. The correct form is (price − open) / open × 100.

The 1-hour figure reads from day1HourDtos, which are minute candles, but its start time comes from PeriodUtils.getStartDateFromPeriodicity with HISTO_HOUR and 1. I still need to check how that helper rounds, but the hourly path probably lands on an hour boundary. Only an exact timestamp match counts, so that start can easily miss every minute candle. Asking for HISTO_MINUTE with 60 puts the start at the beginning of the 60-minute window, which is the first minute candle, and it matches how the data is laid out. The 24-hour and 7-day calls keep their hour and day periodicities on day24HourDtos. The comments on the method and on the helper need updating to match the new formula and the new start point.

There is one edge case I need to handle explicitly. When no candle matches, the open stays 0. With the old formula a nonzero price gave −100. With the new one the division by zero gives NaN or Infinity, and nothing throws. That is no better for the display, so the caller or the display code needs a look to make sure it does not show that raw. Tests should pin down the following:
- a price of 110 against a matched open of 100 gives exactly 10;
- a falling price gives a negative value;
- the 1-hour change uses the open of the first minute candle in the 60-minute window;
- the no-match result is stated so that any later guard has something to check against.